The ColourDetectionUiState constructor that takes a defaults bit mask assigns every field itself, duplicating the main constructor. The two paths could drift apart if fields or checks change. It should build the state through the main constructor and keep the same defaulting behaviour.

Today the mask constructor works out three defaults into locals. Bit 1 gives pageState as LabelResourceSpec.DefaultLabelResource.instance, bit 8 gives selectedOption -1, and bit 0x10 gives counting 10. It then writes all five fields directly, with testOk and data passed through. The plan is to delegate to the five-argument constructor with this(...). Java requires that call to be the first statement, so the locals cannot stay; each default becomes a conditional expression inside the argument list. I'm making the same change in the sibling state classes so they all follow one pattern.

I still need to look at whether the five-argument constructor does anything beyond plain assignment, such as validation or derived fields. If it does, the mask path now gets that too. Other mask bits stay ignored. A test should build states with masks 0, 1, 8, 0x10 and all bits set, and compare each one field by field against the state built directly with the expected values.